When the stitch screens open from the camera flow, with both the single-column and multi-column stitch photo activities, the action bar title does not show "Stitch". The text is set before the title view exists, so it is lost and the bar shows no title. Both screens should show the "Stitch" title when they open. Users then know which screen they are on, and the camera tests should catch any future regression.

In both activities, init() calls getExtraData() before settingActionBar(). The ordering comment in StitchPhotoActivity says getExtraData sets values that settingActionBar reads. But the title now works the other way round: settingActionBar builds the custom title view, and getExtraData sets its text. Because getExtraData runs first, the text probably goes nowhere, or to a view that is then replaced, so the custom view ends up without "Stitch". The fix is to call settingActionBar before getExtraData in both activities. I will keep initGlobalVar first, since it must create imageUrls before getExtraData fills it. processDockerView and initGridView stay after getExtraData because they depend on its values.

I still need to check that settingActionBar no longer reads anything getExtraData sets. Otherwise moving it earlier breaks something else. I also need to rewrite the StitchPhotoActivity comment so it states the new dependency. In CameraTest, both stitch-screen tests should check that getSupportActionBar().getCustomView() is a TextView whose text is "Stitch". This check goes right after the activity is built with setup(), before any taps. That fixes the behaviour for the multi-column and the single-column screens.